The home screen's ad and settings code is hard to follow. It relies on helper classes with meaningless names: one holds the native ad in a field called b_3, shows it with z, and loads the interstitial with M. Another starts the ad SDK and reads stored data through single-letter methods. Anyone reading or fixing the ad flow has to guess what each call does. These helpers should live in the app's own utils package under descriptive names, and the screens should call them there. Everything should behave as it does today.

Today the home activity reads `y3.b_3` for the native ad. If that ad is already loaded, it hands the ad to `y3.z` with the `nativeAdLayout`. If not, it stores a new `NativeAd` in `y3.b_3` and loads it with a `NativeAdLoadListener`. It then calls `y3.M(this)` to prepare the Facebook interstitial. It also calls `i.h.b.a.p0.e.w` with an initialization callback, and `e.x` with the `ad_app_id` string inside a try block. Later, `e.u().equals("")` decides whether to show "Wait until data load!!!" or move on. None of these names say what they do, and the helper class sits in a package `i.j` that has nothing to do with the app.

I want to rename in place, not wrap. I could add a descriptively named facade that forwards to `y3` and `e`, but that leaves two names for every operation and keeps the opaque class around. So I move `y3` into `com.jalvomex.onbits.videomaster.utils` as `AppHelper`. Its fields become `nativeAd` and `interstitialAd`, and `z` and `M` become `showNativeAd` and `loadInterstitial`. The cropper helpers become `cropRequest` and `cropResult`. The preference and ad-init calls go through `AppPrefs`: `initAds` covers both the callback form and the app-id form as two overloads, and `data()` replaces `u()`. Each call keeps the same arguments and order, so behaviour should not move.

The overloads need care. The callback version and the string version currently have different names, `w` and `x`. When they share one name, I have to check that each call still resolves to the overload taking the right argument type. The anonymous `i.h.b.c.a.w.c` goes to the listener form, and the `getString` result goes to the string form. The data check keeps calling `.equals("")` on the result. Whether `data()` can return null still needs a look, but I'm not changing that comparison here. The native ad check still tests both for null and for `isAdLoaded()`.

The rename reaches beyond this activity. `NativeAdLoadListener.onAdLoaded` calls `y3.z` with `y3.b_3`. `VideoPlayerActivity` reads `y3.a_4`, reloads through `y3.M`, uses `e.z()`, `e.v()` and `e.s` for the rating counter, and calls `e.w` with an initialization callback. `SplashActivity` calls `e.x` with the `ad_app_id` string and uses `e.z()` and `e.b` for the first-run flag. All of these move to the new names, and so do any remaining callers of the cropper helpers. I'll also tidy the stray blank lines near the output-path dialog while I'm in the file.

A compile across the whole project is the first guard, since any leftover `i.j.y3` reference breaks it. Beyond that, a check should confirm three things. A preloaded native ad is shown without a new load, and a missing one is created, stored and loaded. The interstitial is requested on start. An empty data value still produces the wait toast and does not open `CategoryVideoListActivity`.